The composable blocks that build the main screen, its snackbar, labels, dialog buttons and the pairing title no longer fit the rest of the app. The neighbouring screen classes now work with the standard Compose runtime (Composer, State, MutableState, Typography) and with MainViewModel, but this file still expects the old wrapper composer, state and type-scale types. It also reads an older screen-state object for dark mode. These blocks should build and run against the same runtime and model types as their siblings. The theme should follow the dark-theme preference in the app settings, falling back to the system setting when none is set.

Today ComposeScreen is a single Function2 that switches on kind to draw one of several blocks. Every branch casts the composer to UiComposer, and the branches that remember values compare them against ComposerConstants.empty. Text goes through Texts.text with a style read from TypeScaleLocal. State is read through ValueState and written through MutableValueState. Branch 1 collects viewModel.uiState and takes darkMode from a ScreenState. Branch 3 shows a LabelItem's text, the snackbar branch takes MessageData, and the pairing title reads a PairingPrompt. The delete-record message is joined by a helper in an unrelated bouncycastle package.

The sibling classes in app.transfer3 have already moved on. SettingsContent, BadgeContent and NavigationTabContent take androidx.compose.runtime.Composer, State and RowScope, and SettingsContent and NavigationTabContent are built around MainViewModel. The TabBodies entry points are typed on MainViewModel as well. This file's wrapper types no longer match what the composer actually passes in or what the view model exposes, so the casts and field reads here are wrong. I want this file to use the same types as those siblings.

I'll cast straight to Composer and use Composer.Empty as the remembered-value sentinel, with no adapter layer. The code around each cast stays as it is: the check that the low two bits of changed equal 2 while isSkipping() is true, the rememberedValue/updateRememberedValue pattern, the owner lookup that falls back to the view (now via LocalView), and the group keys. For text and typography I'll call the same helpers the siblings import, p3.b with the style from w3_2.a cast to Typography. The lambda wrapper becomes g_2.b and the effect launch becomes M_2.b, still keyed on the view model. These short names are unclear, but BadgeContent and SettingsContent already call them, so using them here keeps the whole package consistent. The end and isSkipping helpers come from the runtime package and need InternalComposeApi, so the class gets the same OptIn the siblings carry.

The domain types need updating too. The theme now collects viewModel.settings and reads AppSettings.darkTheme. If that value is null, the elvis still falls back to the system dark setting. Branch 3 shows ConnectionMode.label, the snackbar takes a SnackbarHostState, and the pairing title reads PairingResult.direction, still comparing it against "incoming". The two dialog buttons become ButtonContent.cancelDialog and ButtonContent.cancelEdit. The deletion message becomes a plain listOf of the three parts with savedPath in the middle, joined with an empty separator, which removes the odd dependency on a crypto package just to concatenate strings.

Edge cases to check: branch 4 still picks its label by whether the State value as DeviceInfo? is null. The StateAction in branch 5 needs a MutableState<Any?> cast, so the state passed in must really be mutable. A null savedPath would print as "null" inside the message, which I should look at before relying on it. I also need to confirm that MainViewModel exposes settings as a flow of AppSettings, that darkTheme is nullable, and that ButtonContent provides cancelDialog and cancelEdit. Whatever constructs ComposeScreen with a target for each kind probably has to pass the new types too.

Tests should pin down four things. The theme gets the settings' darkTheme when it is set and the system value when it is null. Each text branch renders the expected label: ConnectionMode.label, the DeviceInfo present and absent prompts, and the incoming and outgoing pairing titles. The deletion message contains savedPath between the two fixed fragments with nothing inserted. Finally, a composition with changed bits equal to 2 while skipping leaves each group untouched.